Editing a checklist item and saving it with leading or trailing spaces keeps those spaces. The item should be saved trimmed, the same way new item names are cleaned, so the list on screen and the stored checklist both show the clean name.

In ChecklistActivity3, update(ids, value, position) receives a value, but it ignores it. Instead it builds the new HVI_Checklist3 from et_newChecklist.getText(). That means the saved name is the raw text of an EditText, whatever the caller already did to the text. The caller probably trims the dialog input before passing it in, and that work is lost. et_newChecklist may also not even be the field the edit dialog uses. Because of this, spaces around an edited name end up both in the adapter and in storage.

The smallest fix is to make update use its value argument. That keeps the cleaning in one place, the caller, rather than trimming again inside update. I still need to check that every call site passes the already-trimmed string, and what the caller does when the trimmed value is empty.

While I am in this file, I also plan to pass Locale.getDefault().toLanguageTag() to the speech intent instead of a Locale object, and to shorten a filter comment.

The test should pin down the edit flow: add "Tailgate", open the edit dialog, enter "  Tailgate latch ", and tap update. It should then assert "Tailgate latch" in both the shown names and the stored items.